The timestamp parsing in `quakeDataUtility` is hard to follow because the time-handling part sits inside two blocks guarded by `if ( true )`. These guards never do anything. They only add nesting and make a reader wonder what condition used to be there. I want this section flattened so the real conditions are easy to see: at least two parts when splitting on the date/time delimiter, and exactly three time parts. Behaviour must stay exactly the same. That covers the same timestamps, the same millisecond handling for fractional seconds, and the same null result after a parse error.

In the present code, once the three date parts are copied into `saaDate`, the method enters an `if ( true )` block. Inside, it splits `sTimeStamp` on `sDelim2` and keeps the trimmed second piece as `sTime` when there is one. It then splits `sTime` on `sDelim4`, and if there are exactly three pieces it copies them into `saaTime`. The remaining work sits inside a second `if ( true )` block. If the seconds piece is numeric, it is parsed as a double into `dSeconds`, truncated into `iSeconds`, and written back as a whole number. The method then builds a year-month-day string ending in ".0", parses it with `sdf`, adds the rounded fractional milliseconds, and wraps the result in a `Timestamp`. A `ParseException` is printed and leaves `ts` as it was.

Both `if ( true )` wrappers are dead guards. They cannot change control flow. They push the real logic two levels deeper and hide which conditions actually matter. The need is purely about readability, so the right move is to remove the two wrappers and raise their bodies one level. I keep every statement, its order, and the real conditions (`saArray.length > 1` and `saArray.length == 3`) unchanged. I considered replacing the constants with some meaningful condition. But nothing in the surrounding code says what that condition would be, and adding one would change behaviour, which this task must not do. The explanatory comments about reordering to year-month-day and the 250 millisecond example stay with the code they describe.

Because this is a structural cleanup, the edge cases are the ones the code already has, and they must come through unchanged. If the split on `sDelim2` gives a single piece, `sTime` keeps whatever value it had before. If the time does not split into exactly three parts, nothing is parsed and `ts` is not set. If the seconds are not numeric, `dSeconds` and `iSeconds` keep their earlier values in the millisecond adjustment. I still need to check where they are initialised, but this cleanup does not touch that. I need to watch the braces carefully: the closing braces of the two removed blocks must go, and the outer blocks must still close in the same places.

No other code should need changes, since the method's signature and results stay the same. A test should pin down current behaviour before and after the cleanup. A full date and time with whole seconds should parse to the expected instant. Seconds such as "30.25" should add 250 milliseconds. A time without exactly three parts should leave the result null. An unparseable assembled string should also give null rather than throw.